Every screen-logic class builds its attributes the same way, yet each one spells the constructor arguments differently: the data argument, the callback for UI input, and the access-mode field of the data each go by several names. Values are also changed by assigning to the data property directly. This makes the classes hard to read side by side and lets writes bypass a single update point. The peripherals control class should move to the shared attribute vocabulary: one name for the data argument and for the UI callback, and updates through the attribute's update call. Its visible behaviour must not change.

PeripheralsControlLAG builds four attributes in init: a status BasicAttribute, activateAll and deactivateAll buttons, and a peripherals ListAttribute. It passes the scope positionally and names the rest initialData and onSet. Its update function reacts to each new peripheral list by assigning copies straight to each attribute's data property. The attribute types across the project are moving to one vocabulary: the starting data is passed as data, the UI callback as uiChange (where classes used onSet, onWrite or onChange), and updates go through setData rather than a data setter. PeripheralLAG, HvacScheduleLAG and ContractorInfoLAG follow the same pattern, so this class has to match or it will stop compiling against the new constructor.

The scope is positional here, so the observerScope rename in the other classes does not touch this file. Of the BasicData fields, this file only uses mode as a named argument, and that is already the unified name. In the status update, the label goes in as the first positional copy argument, which is the value, so that is unaffected too. The only edits are the two named constructor parameters and turning every data assignment into a setData call that takes the same copied object.

I could keep a data setter on the attributes as a shim and rename only the constructor parameters. That would leave two ways to write, though, and the point is a single update path for all writes. So I convert each assignment directly and keep the reads of status.data, peripherals.data and the rest as they are, since each copy is still built from the current data.

The logic must stay exactly as it is. When the list is null, all four attributes go to AccessMode.NONE through copy, so the last label and list survive and come back with the mode on the next non-null list. Otherwise activeCount counts peripherals whose active value is true. For Concept.LIGHTS the list keeps lights that were active or already shown; other concepts take the new list as is. The peripherals mode is R. status gets the rebuilt label with R. deactivateAll is RX when activeCount > 0 and R otherwise. activateAll is NONE when onActivateAll is null, RX when activeCount < newValue.size, and R otherwise. The order of the calls stays the same. onActivateAll?.let still yields a null callback for lights, so uiChange has to accept null the way onSet did, which I still need to confirm in the new constructor.

I also need to check whether setData emits to collectors the same way the old setter did. If it skips equal values or emits differently, the activate and deactivate modes could change in timing. The collection launched at the end of init reads and writes all four attributes, so its ordering relative to their construction stays the same.

Tests should cover the following. A null list sets all four modes to NONE and keeps the labels and list. Five shades with two active give RX for both buttons. All active gives R for activate, and none active gives R for deactivate. With lights and no onActivateAll, activate stays NONE. A light that turns off keeps its row, and one missing from the new list drops out. Writing to activateAll and deactivateAll calls the matching callbacks through uiChange.